The Comscore bridge module falls back to bare numbers when metadata fields are missing: 231 for the ad media type, 901 for the content distribution model and 100 for the content media type. Someone reading the code cannot tell what these numbers stand for without looking them up in the Comscore SDK. The defaults should be expressed in terms the SDK itself defines. That makes the intent readable and keeps the fallbacks tied to the library's own definitions. The values actually sent must not change.

Today, when `adsMetadata.mediaType` is null, the `AdvertisementMetadata.Builder` gets a literal 231. When `buildContentMetadata` finds `distributionModel` or `mediaType` null on the content metadata, it passes a literal 901 or 100 to the builder. Nearby comments restate the numbers, but neither they nor the code itself say what the numbers mean. If the SDK ever renumbered these values, the literals would drift silently.

The Comscore streaming package provides classes for these value sets. I plan to import `AdvertisementType`, `ContentDistributionModel` and `ContentType` and use them in the Elvis fallbacks. For the ad case I'm taking `AdvertisementType.BRANDED_ON_DEMAND_PRE_ROLL`, for distribution `ContentDistributionModel.TV_AND_ONLINE`, and for content type `ContentType.OTHER`. My understanding is that these resolve to 231, 901 and 100, but I need to confirm that against the SDK version this project links before relying on it. I could add local named constants instead, but that would duplicate what the library already defines.

These fields are probably plain ints coming across the React Native bridge, so the SDK values have to be int constants for the Elvis expressions to type-check. I'll check that too. The comments that mention 231, 901 and 100 can stay. So can the logging lines: they still print the raw incoming value, so a missing field logs as null even though the default is sent. A test should build metadata with these fields absent and check that the builders receive exactly 231, 901 and 100. It should also check that any values that are present pass through unchanged.